The audio mixer popup's once-a-second progress poll keeps running after Stop, and after leaving the room with Back while a track is still playing. The stray posts keep touching a stopped or released track. The poll should end at stop and at destroy, and a test should prove it.

Today AudioMixerPopup starts a main-thread poll on play. The poll reposts currentProgressRunnable on its handler. Neither onClickStop nor destroy removes that runnable, so after Stop, or after RoomActivity's back path destroys the mixer, the handler keeps ticking against a track that is stopped or already released. The fix belongs in the popup itself. Both onClickStop and destroy should call handler.removeCallbacks(currentProgressRunnable), so every owner gets it and no owner has to remember it. The class doc and destroy's doc should say the poll ends there too.

The RoomActivity test needs to pin down both exits. It reads the private mAudioMixerPopup field by reflection. After stop, it checks that the handler has no pending messages with what 0. Then it presses play again, so the poll is live, and presses back, which destroys the mixer. After that, hasMessages(0) must be false again. I am assuming the runnable posts show up as message what 0. That is probably true for Runnable posts, but it is worth confirming.